The device safety report lists the non-system keyboard in use and any enabled screen readers, but the type describing each of those apps lives inside the default device safety implementation. Any other code that wants to show or compare these apps, such as a screen that warns which app may be watching, has to depend on that implementation class. Java callers also cannot read an app's shown name directly as a field. I want the keyboard and screen reader entries to be a standalone, plainly shared value, with the same package name and label as today, so every part of the app can use them.

Right now `DefaultTeamChatDeviceSafety` declares a nested data class `App(packageName, label)`. `Report.keyboard` is an `App?` and `Report.screenReaders` is a `List<App>`. The check builds each entry through a local `app(packageName)` helper that looks up the application info and its label. When that lookup fails, it falls back to `App(it, it)`, so the package name doubles as the label. The type exists only to carry these two strings, yet callers must spell it `DefaultTeamChatDeviceSafety.App`. That ties anything that displays the report to the concrete implementation rather than to the data.

I'm moving it to a top-level `TeamChatWatchingApp` in the same file, with a doc comment saying it is an app that may watch the app, like a keyboard or a screen reader. I'm putting `@JvmField` on `label` so Java code can read `.label` directly. `FeatureUiModel` exposes `key` the same way, and Java lambdas read it as `((FeatureUiModel) input).key`. `packageName` stays a normal property with a getter. I'm keeping it a data class so equality and copying behave exactly as before. I considered a type alias or leaving the class nested and importing it. That would still leave the type owned by the default implementation, and it wouldn't give Java the field access I'm after.

Behaviour inside the check doesn't change. The keyboard is still taken from `DEFAULT_INPUT_METHOD` with the part after '/' dropped, and it is skipped when empty or a system package. Screen readers still come from `ENABLED_ACCESSIBILITY_SERVICES`, split on ':', with empty entries filtered out and duplicates removed by package before mapping. Both keep the fallback of the package name as the label when the label can't be resolved. Only the constructor name at the three construction sites and the helper's return type change.

Other places that refer to `DefaultTeamChatDeviceSafety.App` by name probably exist, for example UI or tests that render the keyboard or screen reader names. They still need a look and have to switch to the new name. A test should pin down three things. First, that a report built with a `TeamChatWatchingApp` keyboard and screen readers still produces the same `refusals`. Second, that an unresolvable package yields an entry whose label equals its package name. Third, that a Java caller can read `label` as a field.